The rate-prompt click handler builds its view intent from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action constant. Elsewhere the sharing code also spells out action names inconsistently. Intent actions should be referenced the same, readable way throughout, so typos can't slip in unnoticed.

In RateClickListener.onClick, after manager.onRated() disables future prompts, I build an Intent from the literal "android.intent.action.VIEW" and the parsed rate_uri string resource. The literal has the same value as Intent.ACTION_VIEW, so behaviour is fine today. But a typo in a raw string compiles silently and only fails when startActivity runs, and it reads differently from the Intent.FLAG_* constants two lines below. I switch to Intent.ACTION_VIEW. The flags, the URI and the startActivity call stay as they are.

The same cleanup belongs in StillShareTask, which uses the fully qualified android.content.Intent.ACTION_SEND even though it already refers to Intent.EXTRA_SUBJECT by the short name. I should check the remaining files for other raw action strings. There is nothing new to test, because the resolved value does not change. An existing check that the rate click fires a VIEW intent with the rate URI should still pass.